Taps on discover category items never open anything now that the app's main screen is hosted by OmniActivity instead of MainActivity. This file still checks for the old activity. Category rows should open their category again when the user taps them on the main screen.

The discover category item's composable reads LocalContext and does a safe cast, context as? MainActivity. The main screen is now OmniActivity, so that cast yields null, and the click does nothing. The comment says a null activity is meant to make the click a no-op rather than a crash. The onClick helper in the navigation package now takes an OmniActivity, so it expects that type. The fix is to cast to OmniActivity and update the comment to match. I'm keeping the safe cast and not switching to a hard cast, because the composable might still be shown in some other host. In that host a silent no-op is the intended behaviour.

The other MainActivity references need the same change: the Braze back-stack class, and Pulse's use of the now top-level BottomBarItem. Any remaining ones still need a look. A test should check that tapping a category inside OmniActivity navigates to that category's route. It should also check that a tap in a non-OmniActivity context does nothing and does not crash.